In `SimpleStockSearchResultHeaderCell.createContentView`, the header layout lives in a single-letter local named `l`. At a glance it looks like the digit 1 or a capital I, so the method is harder to read and review. It needs a clear, descriptive name, with no change in behavior.

Right now `createContentView` builds a `YogaLayout` from `ViewBuilder.getContext(uiCtx)` and configures its yoga node, style, flex grow and padding inside an `apply` block. Then it adds the keyword header label through `addLabelRes`, attaches the layout with `ViewBuilder.addView`, and returns it. The only problem is the local `l`. It reads poorly and is easily confused with `1` or `I`, especially next to `this@apply` references in the same method.

I'll rename it to `layout`. It says what the object is without repeating the type name, and it shadows nothing visible in this method. The variable is local, so the rename covers its declaration and its three later uses: the label call, the `addView` call and the return. Nothing outside the method is affected. Code inside the `apply` block uses `this` and `this@apply`, not the local, so it stays as it is. Behavior is unchanged, so existing rendering tests for the header cell should still pass and no new test is needed.